The static IP mapping message type carries a stray "2" suffix in its name, StaticIpMapping2, even though there is only one such type. Everything that touches static IP reservations has to use this odd name: the AP feature request, the LAN settings message, the group helper, and the client selector dialog. It reads like a leftover duplicate and makes the code harder to follow and search. The type should be named StaticIpMapping throughout, with no change to its fields, behaviour, or how callers build and read it.

At the moment ApFeatureRequest holds its settings_ field as a StaticIpMapping2. It exposes that type through several places. There is a private setSettings that rejects null, and static helpers setSettingsFor and setSettingsFromBuilder, the second of which casts builder.build() to StaticIpMapping2. Then there is getSettings, which falls back to StaticIpMapping2.getDefaultInstance() when the field is unset. Finally the nested Builder has getSettings, two setSettings overloads, and two setStaticIpMapping overloads that just forward to setSettings. The message class itself holds description, IP address, and station id. Nothing about its behaviour calls for the suffix; the name is simply confusing.

I am doing a pure rename of the class to StaticIpMapping. I prefer that to keeping the old name and adding an alias or subclass. The class is final and is a GeneratedMessageLite with its own default instance and parser, so a wrapper would fight the default-instance registration and the case-3/case-6 factory logic. Every reference moves to the new name. That covers the class's own DEFAULT_INSTANCE, PARSER, the static registration block, the private constructor, the dynamic-method cases, and its Builder's generic parameter. In ApFeatureRequest it covers the field, all setters and getters, the cast in setSettingsFromBuilder, and both Builder overload pairs. Parameter names follow the rename too, so staticIpMapping2 becomes staticIpMapping. The null check stays exactly as it is.

Other call sites have to change alongside. LanSettings declares staticIpMappings_ as a ProtobufList of the type and returns it from getStaticIpMappingsList and getStaticIpMappings. GroupHelper imports the type and uses it in extractStaticIpMappings, updateStaticIpMappings, updateStaticIpMapping, the delete-by-station-id loop, and both findStaticIpMappingByIpAddress overloads. StaticIpClientSelectorDialogFragment iterates the list. There are probably further users elsewhere in the project, so I'll search for any remaining StaticIpMapping2 text, including reflective or class-name strings. The registerDefaultInstance call names the class literal StaticIpMapping2.class, so it has to be renamed along with the rest.

A test should pin down that behaviour is unchanged under the new name. An unset ApFeatureRequest should return StaticIpMapping.getDefaultInstance() from getSettings. Setting settings through either builder overload should round-trip the IP address, description, and station id. Passing null to setSettings should still throw NullPointerException. A GroupHelper check that adding a mapping with an already-reserved IP aborts would confirm the helper path still compiles and behaves the same.